In the video list, a recycled row whose video has no thumbnails still shows the previous video's picture. When thumbnails exist but none has a usable URL, the bind can fail. Each row should show only its own video's image, or no image.

In onBindViewHolder the image is only touched when getSnippet().getThumbnails() is non-null. The URL starts as an empty string and is replaced by the standard, then medium, then default URL, whichever is first non-empty. So a video with null thumbnails leaves the recycled ImageView showing the old picture, as the current comment admits. If thumbnails exist but every URL is empty, the code still calls picasso.load with the empty string. As I understand Picasso, it rejects an empty path with an exception, while a null path cancels any pending request and clears the target. So I'll start url as null, and add an else branch that calls load((String) null) into channelImage. The cast is needed so the call picks the String overload. The sibling adapters and the dialog get the same treatment for a missing drawable, using a null load when getIdentifier returns 0.

A test should bind a row with a thumbnail and then rebind it to a video with null thumbnails, and check that the image is cleared. It should also bind a video whose thumbnails all have empty URLs, and check that nothing throws and the image is cleared.